Every database method in LinkDbManager repeats the same null check after calling getConnection(): if the connection is still null, it throws an SQLException. The same check is copied across CodeLogDbManager, and it would have to be copied again into any new method. A missing connection should be reported in one place, inside connection acquisition itself, so that callers cannot forget the check. Callers should still see the same SQLException and the same message.

Right now getConnection() takes the lock, which the caller's finally block later releases through releaseConnection. If connection is null, it logs an error and calls init() once to retry, then returns whatever it has, which may still be null. So each caller, whether the insert, the select by id with a limit, or the two execute paths, checks for null and throws SQLException with the text "rms-store-monitor-client-link LinkDbManager connection is null". The duplication is the real problem: a fifth method that leaves out the check would hit a NullPointerException on prepareStatement or createStatement instead of a clean SQLException.

I'll make getConnection() declare throws SQLException and, after the init() retry, throw that exact exception if connection is still null. Then I can drop the four caller checks. I prefer this to returning an Optional or having callers test a flag, because the callers already call getConnection() inside a try, and their existing SQLException handling and finally blocks still get control. One edge case: the throw comes after the lock is taken, so the caller's finally must still run releaseConnection. It does, because getConnection() is called inside the try, but I should confirm that releaseConnection does not itself assume a non-null connection. The log line still reads "CodeLogDbManager getConnection is null"; I'll leave it as it is.

CodeLogDbManager gets the same treatment with its own message text. A test should make init() leave connection null and check that each public method takes its SQLException path with the unchanged message and releases the lock afterward.